The injection factories, ConfigStorageFactory among them, are typed against opaque types, a_2 from package mk and c_2 from package zj. That makes it hard to see what they are and how they fit the dependency-injection setup. They should be written against the standard provider and factory types they stand for. That way the wiring is readable and checked by the compiler, and it matches the rest of the injection code.

ConfigStorageFactory builds a TipCalculator. It holds two provider fields, one for PreferencesStore and one for TenantSettingsManager. Its get() calls newInstance with the store first, then the settings manager, and the static create mirrors the constructor. All of it is typed with a_2 and c_2, whose meaning is unclear from the names. The shape is clear, though: a_2<T> has get(), the class implements c_2<TipCalculator>, and the sibling factories follow the same pattern. So a_2 acts as javax.inject.Provider and c_2 as dagger.internal.Factory. I'm retyping the fields, constructor, create, and the implements clause to those types and swapping the imports. I'm not adding adapters or wrappers, because that would keep the opaque types alive.

Behaviour must stay identical. The parameter order stays storage then settings manager, and the misleading class name stays, since callers reference it. Other factories get the same treatment: DeviceIdProviderFactory, ActivityConfigStorageFactory, GeofenceManagerFactory, and CoreManagersFactory, where b_2 becomes EventBus. Whoever calls create or the constructor with a_2 instances probably needs updating too, and that still needs a look. A test should pin down that create(store, settings).get() passes the store's and the settings manager's values to newInstance in that order.